The code uses bare magic numbers where Android already provides named constants. Examples are the 0xff000000 default for the saved "color_3" colour, raw SDK levels, -1 for a result code, and 0 for a background colour. The values should read by name so intent is clear and the code is easier to maintain, with no change in behaviour.

ColorPickerActivity reads the saved colour from the default SharedPreferences under "color_3". When nothing has been saved it falls back to the literal 0xff000000, and the nearby comment has to explain that this means opaque black. EditScreenshot reads the same key with the same literal. I want both to use Color.BLACK. It has the same int value, so the default stays opaque black and nothing a user sees changes. Because the two readers keep the same fallback, the picker's old-colour panel and the drawing paint still agree.

I'm doing the same cleanup in the nearby files. SDK_INT comparisons against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. The -1 result code in CaptureFragment becomes Activity.RESULT_OK, and the stray getActivity() call there has no effect, so it goes. setBackgroundColor(0) becomes Color.TRANSPARENT. Each constant needs its import, such as android.graphics.Color here. Since the values are identical, a test only needs to confirm that the default read for "color_3" still yields opaque black when the preference is unset.